In the order list adapter's top column group binding, the local holding the number of top display groups is called `tempsize`. The name says nothing about what it counts, so the loop that inflates one view per group is harder to read than it needs to be. Give it a descriptive name.

Today, when binding a row, the adapter casts `ordersEntity.topDisplayGroups` to an ArrayList. It stores its size in `tempsize`, clears `holder.llProjTop` so a recycled row does not keep adding to old columns, and makes that layout visible. It then loops from zero up to, but not including, that size, inflating `item_requirement_orderproj_top` once per group. The name `tempsize` hides that the value is the number of groups and the loop's upper bound. I am renaming it to `groupCount` and updating the loop condition to match. Nothing else about the loop or the layout logic changes.

This is purely a rename, so behaviour stays the same. The ArrayList cast still throws ClassCastException for other List types, as the comment warns. I am not touching that here. The middle and bottom groups probably use similar locals, and I still need to check whether they deserve the same treatment. No new test is needed beyond confirming the code compiles and rows still render the same number of top columns.